The person screen hard-codes the rules for the watch-ad reward: how many free uses one ad adds and the most a user can hold. These numbers are app-wide policy, so keeping them as bare literals in this screen means the reward and the cap can drift from the rest of the app when either is tuned. The reward should read both values from the app's shared configuration, so the policy has one source. Today's behaviour must stay the same: 7 becomes 9, 9 becomes 10, and nothing happens at the cap. Small readability tidy-ups in the same fragment are welcome.

Right now the reward handler reads the stored count from SharedPreferencesUtil under Contants.SHOW_STIMULATE_NUMBER_STRING. If the count is below 10, it adds 2, clamps the result to 10 with Math.min, writes it back, updates binding.tvUseTimes and shows the success toast. At 10 or above it writes nothing and shows no toast. The logic is fine. The trouble is that 10 and 2 are policy values buried in a UI class, and the free-use limit is probably checked in other places too. If someone changes the cap in one place and not here, the reward could push users past the real limit or stop them short of it.

I'll import GlobalConfig, which already sits in the same global package as GlobalUserData, and use its maximum-free-uses value for both the guard and the clamp, and its per-ad increment for the addition. A private constant in this fragment would only move the duplication around, because other screens that enforce the limit need the same number. I still need to check that the config values are 10 and 2, or decide on purpose that they aren't. The comment above the block quotes those exact numbers and has to stay true. The guard has to keep its strict less-than comparison. With a cap of 10 and a step of 2, a start of 9 gives 11, which clamps to 10. A start of 10 or more has to stay a no-op, with no write and no toast.

While I'm in this fragment I'll tidy two click handlers. The agreement and privacy handlers call NewPersonFragment.this.startActivity. Inside an anonymous View.OnClickListener, a plain startActivity already resolves to the fragment's method, because the listener interface has no such method, so the qualifier adds nothing. In the app-settings handler I'll rename localIntent to intent so it matches the neighbouring handlers. The catch block declares its own intent, but it lives in a separate scope from the try block, so the two names don't clash. The flags, action, package data and fallback stay exactly as they are.

The other files get the same kind of cleanup. The binding classes compare against BR ids, and the permission checks use the PackageManager constants instead of 0 and -1. Nothing in this file depends on those, but it keeps the whole change consistent in spirit.

A test should cover the reward path with stored counts of 7, 8, 9 and 10. The expected results are 9, 10 and 10 for the first three, each with a write, a text update and a toast. The count of 10 should stay 10 with no write and no toast. Writing the expected values in terms of the config constants would let the test catch a mismatch if the policy changes but the clamp doesn't follow.